The theme's section width and border width are read by calling getter-style functions (getSectionWidth(), getBorderWidth()) at every use site. Some composables also copy the result into a local variable with the same name. This reads awkwardly next to the rest of the sizing code, and the local copies are easy to drift from or shadow. I want both values exposed as plain Kotlin properties, with every caller across the UI components using them directly. Widths and borders on screen must not change.

Today the theme package exposes section width and border width only as functions. Callers use them in three ways. Some pass getSectionWidth() inline to Modifier.width. Some use it as a default argument, as BottomButton and BottomButtonWithHintText do. Others cache it: UserItemCard starts with a local val sectionWidth = getSectionWidth(), and UserItemInnerCard assigns it to innerCardWidth. Border widths in UserItemInnerCard and PersonMessagePurpleButton come from getBorderWidth() calls inside .border(...).

I'll turn these into properties, sectionWidth and borderWidth, in the theme package. The values probably depend on screen scaling, like the s/getS helpers, so they likely need a @Composable getter rather than a stored top-level val. I need to keep whatever context the old functions needed. Keeping the functions and adding aliases would leave two spellings in use, so I'll switch every caller instead.

The one trap here is UserItemCard. Once sectionWidth is imported from the theme, the local val with the same name becomes redundant and would shadow the import. I'll delete it, so the later code and the comment about the fixed banner size refer to the theme value. UserItemInnerCard keeps innerCardWidth as a local name; only its initializer changes. Default parameters like width: Dp = sectionWidth in BottomButton still have to resolve where composable reads are allowed, so I'll check that they compile. Every other file importing getSectionWidth or getBorderWidth has to move over, or the build breaks if the old functions go away. That includes the address, notice comment, AI report, NTRP, post video and post flow components, plus files I still need to find. A check should confirm that the new properties return exactly what the old functions did, so card widths, the 361×203 banner and button borders look the same.